Code across several activities and fragments uses raw numeric literals where Android defines named constants, such as a bare 4 for the back key. In this activity's setup, a local named pageTitle2 sits beside the pageTitle field and is easy to confuse with it. The code should read clearly, with named platform constants and descriptive names, and its behaviour should stay exactly as it is.

In onKeyDown the activity compares keyCode to the literal 4 before checking whether the BrowserLayout's webView can go back. That value is KeyEvent.KEYCODE_BACK, so I'll use the constant: the compiled value is identical and the intent becomes obvious. In onCreate the title TextView from R.id.rz lives in a local called pageTitle2. The pageTitle field holds the title string, which falls back to R.string.ad when empty, so the near-identical names suggest both are strings. Renaming the local to titleView separates the view from its text. I'm deliberately leaving the StringDecoder.decode calls and the R.id names untouched, because this is a readability pass and not a behaviour change.

The same cleanup belongs in the sibling files. SplashWithoutAdFragment's key listener also compares against 4. LocationActivity passes 1 to setRequestedOrientation and 0 to setBackgroundColor, which should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.TRANSPARENT with the imports they need. Any other bare literals probably still need a look. Nothing observable should change, so a test should confirm that back navigation still calls goBack when history exists and otherwise falls through, and that the title still falls back correctly when empty.